Tapping the compress button twice in quick succession on the compress screen starts two compressions of the same PDF, which leaves two compressed copies and shows two result dialogs. A second tap while a compression is already under way should be ignored, so each request produces exactly one output file and one result dialog.

Today `CompressController.compress` sets `isCompressing = true` only once it is running. In `DorriRaActivity` it runs inside `launch` and then `withContext(Dispatchers.IO)`, so the flag flips only after the coroutine has started and switched threads. The click guard probably reads `isCompressing` (that still needs a look), but a second click handled on the main thread before then sees false and launches another task, replacing `pendingTask`. The fix is to set the flag in the activity, on the main thread, right before `launch`, and to stop setting it in `compress`. That way the next click already sees it, with no gap. A lock or debounce inside `compress` would not stop the second coroutine from being scheduled. The flag is presumably reset when the task finishes, and that should be confirmed.

The test builds the screen with a two-page `testPdf` and calls `performClick` twice on `tv_compress`. It waits until no child of the screen's coroutine job is active, then asserts that exactly one `CompressResultDialog` was shown.